The gimbal screen test fakes the "lens zoom again" step by setting the mode on DeviceState.instance directly and posting it to the EventBus. It never checks that a real gimbal status report switches the zoom drop-down back to lens zoom. The test should drive this step through the simulated gimbal, the same way as the rest of the test.

Right now the test sets DeviceState.instance.params.mode to 0 and posts DeviceState.instance on the EventBus. It then idles the main looper once and asserts that panel.zoomSpinner shows index 0. That skips the whole path from gimbal bytes to device state, so a regression in parsing or publishing the mode would go unnoticed. Instead I will set byte 13 of gimbal.state to 0 and send the 0x91 frame through the fake gimbal. I should still check that byte 13 really carries the mode the parser reads. Sending a frame is asynchronous, so one looper idle is no longer enough, and I switch to waitFor on the spinner index.

The shared waitFor currently stops after a fixed number of 10 ms sleeps. Because each pass also idles the main looper, that count does not say how much real time it gives. I am changing it to a 10-second wall-clock deadline. The TrackingTest loop, which feeds frames until a heart appears, gets the same kind of deadline instead of a fixed iteration count. Where the old bound was a count of passes, these loops now end on time, so the time they allow no longer depends on how slow the machine is.